Two tests in the push test class set up the app's process importance the same way: each builds a RunningAppProcessInfo for the app's package and pid, sets its importance, and installs it on the shadowed ActivityManager. These three lines are copied between the background (cached) case and the screen-locked (top sleeping) case. That makes the tests harder to read and invites drift when more importance cases are added. The tests should state in one line how near the user the app's process is, so that each test reads as its scenario and not as setup plumbing.

Right now, inTheBackgroundWithItsTaskAMessagePopsUpNothing and inFrontWithTheScreenLockedAMessageShowsItsDialog each construct an ActivityManager.RunningAppProcessInfo with app.getPackageName() and android.os.Process.myPid(). They assign its importance and hand a singleton list to shadowOf(ActivityManager).setProcesses. The only difference between the two is the importance constant: IMPORTANCE_CACHED in one and IMPORTANCE_TOP_SLEEPING in the other. The class already has small helpers that describe the device state in domain terms. onTop sets the app tasks, and push delivers a message through the Getui SDK. Process importance is the one piece of state still spelled out inline.

I'll add a private helper beside onTop that takes the importance int and does exactly what the copied lines do. Its doc comment should say it describes what Android reports of the app's process, meaning how near the user it is. Taking a plain int keeps the call sites using the framework constants directly, which is clearer than inventing an enum or separate methods per state. Those would hide which real Android value each test depends on. I'm keeping the process name and pid computed inside the helper, since no test needs a different process.

The behaviour must not change. The helper replaces the whole list with one process, as before. Each test still calls onTop first and then sets the importance, so the order is preserved. Nothing outside this test class needs to change.

No new test is needed. The two existing tests should still pass unchanged, one asserting that no activity starts and the other that a dialog intent is started. Afterwards I'll check whether any other test in the file builds process info by hand and could use the helper too.